In the maintenance order list fragment, the second value that the status filter dropdowns pass back is kept in a field named as if it were a sort order, though it is used as the second status parameter of the order-list request. The misleading name makes the filter logic hard to follow and invites misuse. Rename it, everywhere it appears, so it reads as the sub-status it actually carries. Filtering behaviour must stay exactly the same.

The fragment stores two filter values: statusCode and sortCode. Both the left (pending) and right (awaiting acceptance) dropdown listeners receive them in getValue, reset pageNo to 1 and call loadOrders(true). The second value is passed straight to ShopApi.GetOrderList as its third argument, right after statusCode. The comment there says parameters follow the backend interface order. Nothing sorts anything, so the name sortCode is misleading. I'll rename it to subStatusCode, matching what the selector seems to supply: a finer status under the main one. It is worth confirming against the API signature.

This is a pure rename with no behaviour change. The field, its use in the GetOrderList call, both listener parameter names, and the qualified MyMaintainFragment.this assignments all change together. The qualifier still matters, because the listener parameter shadows the field and a bare assignment would assign the parameter to itself. No other file needs to change. The listener interfaces only fix parameter types, and the ShopApi call depends on position, not name. There is no new logic to test. A compile check, plus picking a filter in each dropdown and seeing the same results, is enough.